The recording section of native settings is not wired up correctly. When it hands the silence view its callbacks, it builds the wrong kind of object instead of the silence-gate actions class that exists for that purpose. The input-acceptance callback given to the audio choices refers to a callback class under a name that does not match the real one. Several of its parts are private, so other code in the package cannot reach them. The section should give the silence view the proper silence-gate actions, check input against the right callback, and expose what its neighbours need, so settings build and behave consistently.

Right now `silenceActions()` reads the draft state's activation and edit revision, along with the current silence config, and passes them to a `PreviewQuietCoordinator`. The silence-gate callbacks for one render live in `RecordingSilenceActions`, which takes exactly these inputs: sections, a token, the rendered config and a revision. Its edit path drops a change when the decoded gate or the revision has moved on. So the section should build and return that class. Today it is private to its file, so I will make it internal. That class also needs `silenceCalibrationInput` imported from `SettingsChildEditorPolicyKt` and the plain-function forms of decode, encode and `begin(..., held = ...)`. This section gets the same import.

The callback passed to `ReverbAudioChoices` is referenced as `MainActivityExternalSyntheticLambda8`, which does not match the callback class's real name. The reason for that class name is unclear, but for classId 12 it returns `owner.acceptsInput` for this section's activation. So I will point the reference at the real class. It casts `second` to this section and reads `activation`, so that member must be reachable from there, and it still needs a look.

Other package code probably needs `choices`, `compression`, `skip` and `view` directly. I will make them `@JvmField internal`, since that gives direct field access without getters. `notification` and `autoStart` stay private. I will also drop `internal` from the class itself. One thing to check afterwards is that a public `silenceActions()` returning an internal type still compiles, or whether its visibility has to narrow.

Tests should pin down three things. `silenceActions()` must capture the activation and revision current at call time. A stale edit must be ignored once the revision changes. The classId 12 callback must report `acceptsInput` for this section's activation.